In CountDataSet, the toString lambda reuses the name of the data list as its parameter, which is confusing to read. writeToParcel sets the write-return-value bit with a bare literal 1. Both should read clearly, and behaviour must stay exactly the same.

In toString, the lambda passed to data.stream().forEach names its parameter `data`, the same name as the list being streamed. In Java a lambda parameter may not redeclare a local variable, so `data` is probably a field here and the code does compile. Still, a reader has to stop and work out which `data` the body appends. Renaming the parameter to `datum` removes that doubt. The output is unchanged: each element followed by a space, then "]". In writeToParcel, `flags |= 1` is explained only by a comment calling bit 1 Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the named constant says the same thing in the code itself.

I need to confirm that Parcelable is imported, or add the import. I also need to confirm that the constant's value is 1, so the flags passed to the nested list stay the same. The comment can stay as it is. Existing toString and parcel round-trip tests should keep passing unchanged. A toString test on a non-empty list, checking the space before "]", would pin down the output.